The email picker's background loader never closes the contacts cursor it gets from the provider, so every opening of the screen leaks a cursor. I want the cursor released once loading finishes, and a test that would catch the leak coming back.

In the test, the fake Contacts provider builds a MatrixCursor for the contacts URI and returns it, and nothing keeps a reference to it. In SelectEmailActivity, FillListTask closes each email cursor but never closes the outer contacts cursor. So the test can't tell whether that cursor was released. The fix in the activity is to close it after the loop in doInBackground. On the test side, I'll have the provider keep the contacts cursor it last handed out in a static field on Contacts. A static field is needed because the resolver creates the provider, so the test has no instance to ask.

The assertion has to come after loading has finished. The existing idle wait for the search bar, followed by the count check of 3, already marks that point. That is where I'll assert the kept cursor is closed. The email cursors the provider returns are still not tracked. Only the contacts cursor is pinned down here.